Sprites keep their hit points in a field generically named "counter", and the only explanation is a comment on Player saying "Health is the counter." Every caller, from damage handling to the HUD, shadow drawing and the tests, reads as if it were managing some unrelated tally. The value should be named as health everywhere, so the code says what it means. Behaviour must stay exactly the same.

Sprite holds a private int counter with setCounter, getCounter and decreaseCounter. In practice it only ever means health. Player starts it at 100 and heal adds to it. Stage.damageArea subtracts damage when it is positive. The HUD prints it, and Utils draws the shadow only while it is above zero. The name hides this, which is why Player needs a comment to explain it. I'll rename the field and all three accessors to health, getHealth, setHealth and decreaseHealth, with the parameter named damage. Then I'll delete the Player comment and reword the shadow comment. I'd rather rename than keep counter and add more comments, because the meaning should live in the identifiers. I'm also not adding wrapper aliases: the accessors are final, and keeping old names alongside new ones would only prolong the confusion.

This is a pure rename, so no arithmetic or condition changes. The damageArea guard stays health > 0, and the shadow check stays > 0. Every call site has to move together, or the build breaks, and that includes GameTest. Its assertions on healing by 200, mine damage of 20 with the block reaching 0, and bomb damage of 100 keep their expected values and just read through getHealth. Those tests keep their expected values, so they still check that behaviour is preserved. Any other callers of the old names probably still need a search.